The response-handling code compares the server's success code against a bare 4000 literal in many places, including the space heat map screen. The magic number hides what the check means and invites typos or drift if the value ever changes. The success code should be named once and used consistently, with behaviour left exactly as it is.

In the heat map content fragment, two observers decide success by comparing the response code with the literal 4000. One treats 4000 as a transport success and then looks at the inner error object, where an errorCode of 0 is the real success case. The other checks for anything other than 4000, returns early on 22001, and sends the rest to the ErrorUtil path. The same literal is repeated across many screens and filters, so its meaning lives only in comments. I'll compare against a shared ResponseCode.SUCCESS constant in the network api package and add that import here. A local constant in each class would just spread the duplication.

The constant has to equal 4000, or every one of these branches changes meaning silently. That is worth a look in the ResponseCode class itself. I'm leaving 22001 as a literal because naming it is a separate decision. The other call sites get the same edit. A test should confirm that a 4000 response with errorCode 0 still counts as success and that 22001 still returns without showing an error.